The view binding used by the videos page is called `HomeBinding`, even though it binds the videos layout: its empty state, loading card, retry button and video list. Every place that touches the videos screen, including the fragment and its coroutines, declares a "home" binding. This makes the code misleading and easy to confuse with a real home screen. The selection handler passed to the video list adapter also has an unclear name. I want these types named after the videos page they serve. Runtime behaviour, view states and error messages should stay exactly as they are.

Today `VideosFragment` keeps a `HomeBinding` in its `binding` field. `loadVideos` reads that field three times, null-checking each read. It makes `loadingCard` visible and hides `videoList` and `emptyState`, and only then launches `FetchVideosCoroutine` on the lifecycle scope. `showEmptyState` hides the loading card and the list and shows the empty state. `onCreateView` finds the child views and builds the binding with `25` and `false`. It then wires a `VideoListAdapter` with two `VideoSelectionHandler2` instances, mode 0 for a picked Uri and mode 1 for a position to remove, sets the layout manager, the adapter and the retry listener, and returns the root. Every binding null check already throws with the property name "bindingVideos". The code already thinks of this as the videos binding, and only the type name disagrees.

The problem is naming, not logic. The binding class describes itself as the view binding of the videos page, and its fields are all videos-screen views. Calling it `HomeBinding` suggests a different screen and makes local variables like `homeBinding3` unreadable. `VideoSelectionHandler2` has the same issue: the trailing "2" says nothing, and the class acts as the videos tab's callback for selection and removal.

I'll rename the class to `VideosBinding` and update every user. Java has no type alias, and the class is final, so a subclass or thin wrapper under the new name would leave two names for one thing. A straight rename is the honest fix. Inside the fragment I'll rename the locals to `videosBinding`, `videosBinding2` and so on, so the repeated read-and-check pattern still lines up with the field. I won't collapse those repeated reads into one. That would change structure beyond the goal, and a pure rename keeps review trivial. For the adapter handlers I'll use `VideosTabHandler`, with the same constructor shape of fragment plus mode int.

Several things must not move. The constructor arguments stay the same, including `25` and `false`. The "bindingVideos" and "videoAdapter" exception messages stay as they are. The order of visibility changes before the coroutine launch stays as it is. So does the `ImportVideoActivity.isImportEnabled = true` assignment before the permission branch. The `checkNotNullExpressionValue` label "getRoot(...)" stays too. Because the binding type is referenced by field type from other classes, a missed reference would be a compile error rather than a silent behaviour change, which makes the rename low-risk.

Other files must change with this one. The binding class itself moves to the new name in `app.databinding`. `ShowLoadErrorCoroutine` and `UpdateVideoListCoroutine` both read `videosFragment.binding` into typed locals, and they need their imports and declarations updated. I still need to search the whole project for any other `HomeBinding` or `VideoSelectionHandler2` references, for example other fragments or adapters that might share the handler. I also need to confirm that the handler class exists under its new name with modes 0 and 1 intact.

A test should pin down that behaviour is unchanged. After `loadVideos`, the loading card should be VISIBLE (0) and the list and empty state GONE (8). After `showEmptyState`, the empty state should be VISIBLE and the other two GONE. After `UpdateVideoListCoroutine` runs, exactly one of the empty state and the list should be visible, depending on whether `videos` is empty. A test that triggers the uninitialized path should probably still see "bindingVideos" in the message. Beyond that, a clean build across the project is the main check that no old name survives.